The CommonUI helper class has a few style problems that make it harder to read and that trip static analysis. Several parameters use capitalised names (Message, Icon), which breaks Java naming conventions for locals and parameters. A number of factory methods also build a dialog, store it in a local variable and then immediately return that variable, adding noise without purpose. I would like the class tidied up so it follows standard conventions and reads cleanly. Callers must see no change in behaviour: same public method names, same signatures by type, and the same dialogs returned.

In CommonUI, the overloads of ShowDialog, ShowProgressDialog and showSuccessIconToast take parameters named Message or Icon. Java reserves that capitalisation for types, so these names read like class references and get flagged by linters. Separately, ShowProgressDialog (all three overloads), showCancelableProgress and the private showDialog(Context, View, int) each assign a freshly built dialog — a LightLoader, a CancelableLightLoader, a ToastDialog, or the result of a delegating overload — to a local and return it on the next line. That pattern is a standard "immediately returned local" warning. Nothing is functionally wrong; this is purely readability and lint hygiene.

My plan is a mechanical cleanup: rename the parameters to message and icon, updating every use inside the method bodies (the .content(...) call in the title/message ShowDialog, the delegation calls, and the makeTextView call), and collapse each temporary into a direct return of the expression. I deliberately keep the odd public method names such as ShowDialog and ShowProgressDialog with their leading capitals. Renaming them would be more correct stylistically, but it would break every caller across the project. The task is explicitly behaviour- and API-neutral, so only parameter names change, and those are invisible to callers. I also leave the unused showCloseButton and message parameters on the three-argument ShowProgressDialog in place, since removing them would change a signature.

The edge cases to watch are overload resolution and shadowing. None of the renamed parameters collides with a field or another local in these methods, so the rename cannot change which variable is referenced. Return types stay as they are: Dialog for the ShowDialog overloads and the two outer ShowProgressDialog overloads, MaterialDialog for the rest. No other file needs touching. Tests should simply confirm that each factory still returns the same concrete dialog type, and that the message text still reaches the dialog content. Beyond that, a compile and a lint pass are the real check.